When an operation fails with an IOException that carries no message, the app shows nothing useful. This affects signing in, reading a picked file, loading the media or display list, and saving changes. The error text comes out blank or as "null", so the user cannot tell what went wrong. Each of these places should fall back to a clear German message fitting its context whenever the exception has no text of its own.

In MainActivity, four background tasks catch IOException and assign exception.getMessage() straight to a failure string. That string is then handed to the UI thread. Many IOExceptions, such as bare socket errors or ones thrown by library code, have a null message. In that case failure becomes null. In the login task this is worse than blank, because null is exactly the value that marks success. A message-less IOException during auth.login would therefore be read as a successful sign-in. In the other three places, null probably shows up as an empty or "null" error, or slips past a null check meant for success.

The fix is to keep the exception's text when there is some and otherwise use a context-specific fallback. For login, a default German message already exists in failure and stays there for non-IO exceptions, so I only need to keep that value when getMessage() is null. I also update the comment to say so. For the file read, the list load and the patch save, I use short German sentences that match the tone of the existing texts. I do not use getLocalizedMessage or the exception's class name, because users should see a friendly message, not internals. An empty but non-null message is left unchanged for now.

Tests should throw an IOException without a message from auth.login, the file read, workspace.get and workspace.patch. For login, the test must confirm that the attempt is not treated as success and that the default text appears. For the other three, it should check that each fallback message is displayed.